The use cases look up user-facing strings through AppResources.StringRes constants rather than the app's generated Android string resources. The clock-mismatch dialog in LoginCaseImpl should read its title, subtitle and button labels straight from the app's real string resources, matching the other cases.

In LoginCaseImpl, when the clock is not synced and syncClock also fails, the code builds a dialog through dialogProvider.validateBankDetails. All four texts come from appResources.getString with AppResources.StringRes keys: device_time_mismatch_detected, please_update_your_devices_clock, open_time_settings and cancel. The same switch is being made across the download, archive and send cases, so this file should follow suit. Mixing two sources of string keys is what makes lookups inconsistent. I will import com.dradenix.billtobox.R and pass R.string ids to getString, keeping the resource names unchanged. The flow around it stays the same: the isClockSynced and syncClock check, and login is abandoned whatever the user chooses.

The sibling files also import retrofit2.HttpException, and I'm adding it here the same way, even though nothing in the visible part of this file uses it. The AppResources import stays, because other code in the file may still reference it. That needs a look. Whether getString accepts R.string ints also depends on the ValueHandler or appResources signature, which I should confirm. A test should check that the dialog receives the resolved texts for all four ids.